In DeviceMonitor, the field and constructor parameter holding the FeatureFlagProvider are called monitorState. That name suggests the object holds monitoring state, when it actually answers feature-flag questions such as whether the black box is enabled. Readers are misled about what the dependency does. The naming should match the type, with no change in behaviour.

DeviceMonitor takes a FeatureFlagProvider in its constructor and keeps it in a field named monitorState. Two methods use it. updateSampling asks isBlackBoxEnabled() to decide between ensureSchedulesRunning and cancelSchedules. getBlackBox returns null whenever the black box flag is off. Nothing about the object is state owned by the monitor; it is a flag source. The name makes readers think it is mutable monitor state that DeviceMonitor might update.

I'm renaming both the field and the constructor parameter to featureFlagProvider so they match the type, and updating the two call sites. Renaming the type instead would spread the change into other files for no gain. This is a pure rename of a private field and a parameter, so callers passing positional arguments are unaffected and no other file needs touching. Behaviour stays the same: the same flag gates scheduling and the null return. Existing tests for updateSampling and getBlackBox with the flag on and off should pass unchanged; no new test is needed.